Scheduling local notifications only works for one notification at a time. If an app schedules a second notification, the first one's alarm is silently dropped, so only the most recently scheduled notification ever fires. Removing any single notification also cancels whatever alarm happens to be pending, even if it belongs to a different notification. Several notifications with different ids should be able to stay pending together. Scheduling again with an existing id should still replace that id's earlier alarm, and removing a notification should cancel only the alarm for that id.

Right now every alarm is built from a PendingIntent with the fixed request code REQUEST_CODE_SCHEDULE_UPDATE, which is 1, and the same NotificationReceiver intent. The extras differ per notification, but PendingIntent matching ignores extras. Combined with FLAG_CANCEL_CURRENT, each new schedule cancels the previous PendingIntent, so at most one alarm is ever pending. The field's own comment says so. The remove(int diffSeconds) helper rebuilds that same PendingIntent, so it cancels the single shared alarm no matter which notification the caller meant. The diffSeconds argument doesn't affect what gets cancelled.

The fix is to make the request code depend on the notification's id, because request code is one of the things that tells PendingIntents apart. I'll use String.valueOf(mId).hashCode(). String.valueOf guards against a null id, which would otherwise throw: it yields "null" instead. I could instead put the id into the intent's data URI, since that also takes part in matching. But the code already keys everything off the request code, and changing only that keeps the receiver intent the same. FLAG_CANCEL_CURRENT stays, so rescheduling the same id still replaces that id's earlier alarm, and I'll say so in a comment where the alarm is scheduled. The shared constant and its comment then go away.

remove has to take the id so it can rebuild the matching PendingIntent. That means updating each call site in removeNotification. The expired-entry loop passes ((NotifyObject) data).mId. The explicit removal path passes the id it was given, whether or not the object is found in mNotifyHashMap. In the not-found branch the date comes from the JSON, but the id is still the caller's, so cancelling by that id is correct. One edge case is hash collisions: two distinct ids with equal hashCode would still share a slot and replace each other. That's unlikely for real ids, and the request code has to be an int anyway. Also, alarms scheduled by a build that used request code 1 won't match the new codes, so a stale one might fire once. I'll probably leave that alone.

A test should schedule two notifications with different ids and check that both PendingIntents exist, for example by looking each up with FLAG_NO_CREATE. It should then remove one and check that the other is still pending. It should also cover scheduling twice with the same id, where only the later alarm should remain.